The world clock bind action does not compile. It is declared as a function over an unclear type `d` rather than the Realm write-transaction type that the other write blocks receive. It also uses the deprecated `toUpperCase()` when it shortens long region names. The action should be typed for the write scope and use current string APIs, so the world clock screen builds and binds again.

Today `WorldClockBindAction` implements `(d)->Unit?` and overrides `invoke(it: d)`. `d` is an unclear type and does not match the parameter that Realm hands to a write block. Other write blocks in the project are moving to `(MutableRealm)` for the same reason, for example the weather JSON update and the send-to-watch action. So the fix is to change the supertype and the `invoke` parameter to `MutableRealm`. I keep the nullable `Unit?` return that `item?.let` produces. The body does not touch the realm parameter at all, so nothing else in it depends on the type.

While I'm in this code, I'll swap the two `toUpperCase()` calls for `uppercase()`. `uppercase()` is locale-invariant, which suits abbreviations like "KNOX_IN"→"KI". The shortening logic itself stays as it is: names longer than 6 characters that contain `-` or `_` become initials, and other long names become their first 3 letters. A test should pin both shortening paths, plus a name of 6 characters or fewer passing through unchanged. The `capital!!` still throws on a null name. The callers that pass this action to a write call probably need a look to make sure they now type-check.